The shop adapter and the shop fragment identify their row kinds with bare numbers from 1 to 8. The header, hot-sale list, banner image, new-arrivals list, recommendation grid and the three classify row kinds all appear only as these digits. Nobody can tell which layout or binding a number means without cross-reading both files, and a mistyped number silently shows the wrong row. I want each row kind referred to by a readable name that the entity defines once and both sides share. What users see must not change: the same layouts and the same binding for every row.

Right now the adapter's constructor registers layouts with addItemType using literal integers. Type 1 is the shop header, types 2 and 5 both use layout_list_shop, 4 is the image banner, 3 is the grid item, 6 and 8 are the classify grid and classify list, and 7 is the classify header. In convert, the switch on helper.getItemViewType() uses the same literals. The fragment builds ShopEntity objects with new ShopEntity(2, entities), new ShopEntity(4, advEntities), new ShopEntity(5, entities1) and new ShopEntity(3, entity). The type is a contract between these two files, but it is written out separately in each place with nothing tying the copies together. That contract is the root of the readability problem and the risk of drift.

I plan to put the names on ShopEntity itself: Header, Hot_List, Shop_Image, New_List, Shop_Grid, Classify_Grid, Classify_List and Classify_Header. The entity is what carries the type, and both the adapter and the fragment already depend on it. I could declare private constants inside the adapter, but the fragment needs them too. An enum would be tidier, but addItemType and getItemViewType work in plain ints, so I would have to convert back and forth. The names must be static final int compile-time constants, because the switch in convert uses them as case labels. If ShopEntity does not already declare them in that form, I need to add them.

The main risk is getting a value wrong while renaming. Each constant has to keep exactly the number it replaces: Header 1, Hot_List 2, Shop_Grid 3, Shop_Image 4, New_List 5, Classify_Grid 6, Classify_Header 7, Classify_List 8. Otherwise a layout can end up paired with the wrong binding branch, and the casts on item.t will fail at runtime with a ClassCastException. Hot_List and New_List still share layout_list_shop, and Classify_Grid and Classify_List still share the same binding code. Those pairings stay as they are; only the labels change. The Header and Classify_Header cases keep their empty bodies.

I also need to update the fragment's constructor calls to use the same names. Those are the hot list, the advertisement entity, the new list and each recommended SKU in the grid. The hotEntity and newEntity1 header objects are built differently, and the fragment only sets their t field. I should still check whether their type comes from one of these numbers, or from a section-header path in the base adapter. The classify types 6, 7 and 8 are probably created somewhere outside the shop fragment's shown code, maybe a classify screen. I need to search for remaining new ShopEntity(<digit>, ...) calls and any getItemType comparisons against literals, and convert them too. A leftover literal would keep working, but it defeats the purpose.

The comments in the adapter still talk about "types 2 and 5" and "type 6". After the rename they point at numbers that no longer appear in the code, so I should reword them to use the constant names.

A test should pin the mapping itself. For each constant, I would check that the registered layout matches the current one. I would also check that a ShopEntity built with Hot_List, Shop_Image, New_List and Shop_Grid binds through the same branch as before: tab view filling, banner image or fallback, and the grid cart click listener. A simple assertion that each constant equals its old integer would catch an accidental renumbering early. Beyond that, rendering the shop page and the classify pages should look the same as before.